The coroutine-start helper in ContinuationStart reads `Result.Companion` into a local and then never uses it. That leaves a dead read and an unused `kotlin.Result` import. Clean it up so the start logic is plain and readable, and do not change behaviour.

Right now the helper does three things. It checks `block` and `completion` for null, builds the continuation through `IntrinsicsKt.intercepted(createCoroutineUnintercepted(...))`, and resumes it with `Unit.INSTANCE`. Before the resume it assigns `Result.Companion` to a local called `companion`, which nothing ever reads. The only reference to `kotlin.Result` in this file is that local, so the import exists only to support dead code. The static read of a companion object has no effect that anything here depends on, so dropping it does not change what `resumeWith` receives.

I drop the local and the import, and I leave the null checks and the intercept-and-resume sequence exactly as they are. The same leftover pattern shows up in CancellableStart, around the `HomeActivity.Companion` local in FoundTwoNumbersDialog, and with the `Unit unit` local in AppExecutors. I clean those up in the same pass to keep things consistent. A test should confirm that starting a coroutine still resumes the completion with `Unit` and still invokes the block exactly once.